The violation detail screen reads the server's violation answer with its own hand-written parsing, separate from the parsing the violation tab uses for the same answer. The two can drift apart: a field the tab understands, or a flag it computes for each violation, may never reach the detail view, so the same car can show different totals or items depending on where it is opened. The detail screen should read the answer exactly as the violation tab does, so its totals and violation list always agree with the tab.

Right now parseDetail in ViolationDetailLoader pulls count, totalFine and totalReducePoint off the data object and builds each VtrItemEntity itself from the list array. It reads a long run of required keys, falls back to an empty orderId and an orderStatus of -1, and always passes false for the last two constructor arguments. ViolationApi already has parseCarVtr, which parses the same shape into a CarVtrEntity and also works out per-item state such as needVehicleLicense. Because the detail loader keeps its own copy, whatever the tab's parser derives is silently replaced by hard-coded values here.

Rather than patching the duplicate to match, I will make parseCarVtr public and have parseDetail call it, then copy the car's getALLNum, getAllCost and getAllGoals into the entity's totals and add all of getVtrList to the violation list. That keeps ViolationDetailEntity and the detail screen unchanged and leaves a single parser for the answer. The JSONArray and VtrItemEntity imports go, and CarVtrEntity and ViolationApi come in. Error behaviour stays much the same: parseCarVtr throws JSONException on a missing required key, just as the getInt and getString calls do now. I still need to check that those getters really carry count, totalFine and totalReducePoint, and whether parseCarVtr needs any car-level keys that the detail answer might lack.

Tests should fix the rule that the detail screen's totals and items equal what the violation tab shows for the same car, including orderId and orderStatus and the flags the tab computes. For other test packages to reuse the tab's helpers for login, waiting and following started screens, VtrSupport becomes public.